The theme builder is out of step with the reworked menu item model. It still reads the old label array and decides what counts as a start button using the old type and id fields. It also depends on an in-house Android version helper that the library no longer wants to carry. The MMAX, GRAPHICAL and GALLERY layouts should label each item from its current data. MMAX should show a start button for items the server marks with an "STG" subtitle. The Honeycomb width check should keep working as it does today.

ThemeBuilder reads the menu item in three ways. For the MMAX provider it adds a start button when `menuItem.type == 1` or `menuItem.id` starts with "STG". For MMAX, GRAPHICAL and GALLERY it labels the tile with `menuItem.titles[0]`. When measuring the screen it compares `Build.VERSION.SDK_INT` against `AndroidVersion.HONEYCOMB.getApiLevel()`. The item model now carries its label text in `parts` and its marker in `subtitle`, so I switch all three label sites to `parts[0]` and base the start-button test on `subtitle.startsWith("STG")` alone. The `type == 1` branch goes away, which means any item that relied only on its type no longer gets a button. I should confirm that the data source now always puts the "STG" tag in the subtitle.

For the version check, the platform already provides `Build.VERSION_CODES.HONEYCOMB`. Using it lets me drop the `AndroidVersion` import rather than keep a wrapper around a constant. The comparison stays strictly greater-than. Honeycomb itself therefore still takes the older getWidth path, and later levels use `display.getSize`. Other callers of `AndroidVersion` probably exist elsewhere and need a look before the helper can be removed.

There are two edge cases. First, `parts[0]` throws if `parts` is empty, just as `titles[0]` did. The comment above that line still says titles, and I leave its wording as it is. Second, `subtitle` may be null for some items, and `startsWith` would then throw inside the MMAX branch before the try block is reached. I need to check whether the parser guarantees a non-null value.

A test should pin down four things:
- MMAX builds a start button only when the subtitle begins with "STG".
- Each provider shows the first entry of `parts` as the label.
- The width comes from getSize above Honeycomb.
- At Honeycomb and below, the width still comes from getWidth.